The host interface for the focus flow exposes the product id through a method named as if it returned a title. Every place that opens the review detail screen passes that value as the product id, which reads like a bug and confuses anyone who touches this code. The accessor should be named for what it actually returns, and the review navigation should keep passing the same product id.

FocusFlowFragment implements FlowBaseView, and its getFlowTitle() returns the productId field, not a title. In FocusFlowViewHolder2 there are three review-click branches, under case 6, another near host.showPlayIcon(position), and case 8. Each builds "/home/ReviewDetailActivity" and puts host.getFlowTitle() into "key_product_id". FocusFlowViewHolder does the same in one more spot. The runtime value is correct. The name is what's wrong, and it invites someone to "fix" the call by passing a real title. I'll rename the interface method to getProductId() rather than add a second accessor next to the old one. A second method would leave the misleading name in place, and implementors could make the two return different things.

Renaming the method on FlowBaseView breaks every implementor and caller at compile time, so the compiler will list what still needs updating. I know about the fragment, FocusFlowViewHolder2 and FocusFlowViewHolder. Any other implementors of FlowBaseView still need a look, and their getFlowTitle() may not return a product id. Behaviour should not change. A test should check that tapping a review item still sends the fragment's productId under "key_product_id", with "key_heng_ping_id" and "key_content_id" the same as before.